On the MultiSensor screen, after refreshing the temperature and confirming the dialog with OK, the stored reading changes but the on-screen "Temperature : …" label still shows the old value. The label should show the refreshed reading as soon as OK is pressed, so users see the current temperature.

Today both OK handlers in MultiSensor's refresh dialogs copy templevelresponse into ddtwo.devicelevelstatus and do nothing else. The multisensortextViewtemp label is probably filled only when the screen is set up, so it keeps showing the value from opening until the activity is recreated. The model and the view disagree. The smallest fix is to set that TextView's text in each of the two OK handlers, using the same "Temperature : " prefix the screen already shows on open. The write goes right after devicelevelstatus is assigned, so the label matches exactly what was stored.

I could pull this into a shared refresh-label helper. With only two sites, inline calls are enough, and PIRSensor gets the same treatment for pirsensortextView13 so the two screens stay alike. A test should open MultiSensor, tap refresh, confirm, and check that the label reads "Temperature : 21" alongside the stored "21". It should do the same for the PIR label.